The SOS number popup menu takes an integer that decides which mode it opens in: set, delete, query, or a plain informational view. That parameter is named `i`, which reads like a loop counter. It is hard to tell what it means, especially inside the confirm button's click handler, where it is captured from the outer method. Please give the parameter a name that shows it is a mode marker, so the branching is easier to follow and safer to edit. What users see and the popup's behaviour must stay exactly as they are.

`popoFilterMenu(String titleText, final int i)` builds the SOS number popup from the sosnumberview layout and then branches on `i` twice. The first time is while setting up the view. For 1, it hides `edittext4` for a long list of device types such as ET100, GT06 and G15+. For 3, it hides all four edit texts. For 2, it hides the edit texts and shows the delete controls, such as `delectnumber4`. For 100, it also hides the edit texts. The second time is inside the confirm listener. For 1, it checks that at least one number is entered and otherwise shows the "SOS号码不能为空!" toast. For 2, it checks the selected delete numbers `number11` to `number44`. For 3, it runs `AsyncSendOrder` with 3, dismisses the popup and shows `mProgressDialogSend`. For 100, it only dismisses.

The problem is the name. A single-letter `i` says nothing about its job, which is to select the popup's mode. It is also captured by an anonymous inner class, where a reader expects `i` to be a local counter. Anyone who later adds a `for (int i ...)` loop inside the method would get a compile error from the clash with the parameter. Inside the listener, the meaning of `i` is even less clear.

I'll rename the parameter to `mark` and update every comparison against it in both branch blocks. I considered turning the magic numbers 1, 2, 3 and 100 into named constants or an enum. That would change the method's contract and every call site, and this task only asks for clearer naming with no change in behaviour. A rename of the parameter stays local to the method, because Java callers pass arguments by position. So the places that call `popoFilterMenu` with a title and a number need no edits. Still, I'll check that they pass the same values as before.

The parameter has to stay `final`, because the confirm click listener reads it. Before renaming, I need to make sure nothing else in the method or in the anonymous listener is already named `mark`. A field or local with that name would either clash or shadow the parameter in a way that silently changes which value the listener reads. I also need to catch every use of `i` in the method. That includes the setup-time chain and the listener chain, which the `//查询` comment marks for the query branch. A missed occurrence would not compile once the parameter no longer exists, so the compiler backs up a manual check. The string literals, the device-type list, and the `asyncSendOrder.execute(3)` argument stay as they are. That 3 is a separate literal and is not the parameter.

There are no new edge cases, because the values and comparisons are identical. For a value other than 1, 2, 3 or 100, no branch matches and nothing is hidden at setup. On confirm, the listener only reads the four edit texts and then takes no branch. That holds both before and after the rename.

A test should confirm that each mode behaves as before. Opening with 1 on one of the listed device types should hide `edittext4`. Modes 2, 3 and 100 should hide `edittext1` to `edittext3` and, except for mode 2, `edittext4` as well. On confirm, mode 1 with empty fields should show the empty-number toast. Mode 3 should start the query task and show the progress dialog, and mode 100 should only dismiss the popup.